GetDay in UtilityFunctions builds its result through a local variable that is assigned inside each return statement. Nothing needs that variable, and it makes a simple lookup harder to read. I want it cleaned up with no change in behaviour.

Right now GetDay declares a local String Day set to null. Each case of the switch on iDay, from Calendar.MONDAY through Calendar.SUNDAY, does "return Day = ..." with the three-letter abbreviation. After the switch it returns Day, which can only still be null at that point. The assignment inside the return does nothing, and the trailing return of Day is just a roundabout way to return null. Static analysis tools probably flag the unused assignment as well.

My plan is to have each case return its literal directly and end the method with an explicit return null, then drop the local. I'm not switching to a default branch or throwing on bad input, because callers may depend on getting null back for values outside the Calendar day constants. That deserves a check before anyone changes it. A test should pin down all seven constants and their abbreviations, plus null for an out-of-range value such as 0.